The Swing client has to build and run on a Java toolchain older than 8, and today it fails there. The cause is that listeners and callbacks are written as Java 8 lambdas. The code needs to compile for pre-8 targets and keep exactly the same behaviour.

SizeUpdater registers its change handler on the spinner as a lambda. The handler posts the size update only when m_updating is false. A pre-8 compiler rejects this syntax. The same pattern appears elsewhere in the client: Runnables passed to SwingUtilities.invokeLater, the ChangeListener and ActionListener fields and handlers, and the Consumer<Boolean> toggle callbacks in ClickTraderWindow. Java 8 library calls such as computeIfAbsent also need replacing, for example with a get followed by a put.

My approach is to rewrite each lambda as an anonymous inner class with the matching interface method, here ChangeListener.stateChanged, and to add the event imports. The main trap is `this`. Inside an anonymous class it means the listener object, not the enclosing class. Wherever a lambda used `this`, such as the ChangeEvent source in ExecutionStore and OrderRegistry, I have to qualify it as Outer.this. SizeUpdater's handler doesn't use `this`, so only the wrapper changes. Under pre-8 rules, any captured local must also be declared final, and that still needs checking in each file. Tests should confirm that editing the spinner still posts and that programmatic updates made while m_updating is set do not.